StartTest, the test for the launcher screen, still reads the next started activity through Robolectric's shadow directly, spelling out the same long chain three times. The other tests already use a shared test helper for this. StartTest should read the same way, so the suites stay consistent and easy to maintain.

StartTest builds the DraneBex activity, clicks speakButton, button001 and button002 in turn, and after each click checks the class name of the next started activity. Each check writes out shadowOf(home).getNextStartedActivity().getComponent().getClassName(). The Host test helper already has opened(Activity), which SettingsTest uses for exactly this lookup. So I replace the three chains with Host.opened(home). That also makes the static shadowOf import unused, so it goes. Host.opened returns null when nothing was started, not a NullPointerException. A missing launch then fails as a plain assertEquals mismatch, which is a clearer failure.

I am doing the same cleanup for the background-drawable check. ClocksTest and SettingsTest each have their own private drawn helper. That moves into Host as drawn(Activity, int). Its Activity parameter still takes a Clocks or a Settings. The test's intent stays the same: each button opens AMorPM, Clocks and Settings, in that order.